The editor's settings code is hard to read and no longer lines up with its own interface. The clip settings class and the editor interfaces refer to lifecycle holders, observers and owners through opaque short names and one-letter methods, so nobody can tell at a glance what is being set, read or observed. The settings interface also still lists methods such as setClipBackground2, hasFrame, observeClipBackgroundColor and getTransparencyValue, which do not match what the clip settings class actually implements. I want these classes written against the standard AndroidX lifecycle types with clear method names, and the interface brought into agreement with the implementation, so the package builds and stays maintainable.

ClipState keeps five per-setting holders: clipPathId, clipBackground, frameSize, scale and transparent. Each one is typed as an `o<...>`. Observers are registered through `.e(owner, observer)` with a `j_2` owner and a `p<...>` observer. Values are written with `.k(...)` and read with `.d()`. The behaviour is plain: a settable, observable value per field. The names are what's unclear. From the usage pattern they are probably the lifecycle library's mutable live value, owner and observer, so I'll replace them with MutableLiveData, LifecycleOwner and Observer. I'll map `e` to observe, `k` to setValue and `d` to getValue. The same rewrite applies in CollageEditor's fields and constructor, and in the Editor interface's observe methods, so the whole package uses one vocabulary.

The interface mismatch is the sharper problem. ClipState marks setClipPathId, hasClipPath, observeClipPathId and getClipPathId with @Override. EditorSettings, however, declares setClipBackground2, hasFrame, observeClipBackgroundColor and getTransparencyValue. Those overrides don't line up, so I'll rename the interface methods to match what ClipState really does. One could instead add the odd names to ClipState as aliases, but that would keep meaningless names like setClipBackground2 alive. getTransparencyValue returning an int would also sit awkwardly beside isTransparent. Any caller using the old interface names needs to move to the new ones, and I still need to check those callers across the project.

On the value semantics, I'm choosing setValue over postValue on purpose. restoreSettings writes values and saveSettings and the getters read them back immediately. A posted value would not be visible synchronously, so a save right after a reset could read stale data. setValue keeps that ordering but must run on the main thread, so I should confirm that the callers of resetDefaults and restoreSettings already do.

The main edge case is unboxing. getScale, getFrameSize, getClipPathId, getClipBackground, isTransparent and hasClipPath all unbox getValue() into primitives. Before anything is set, each would throw a NullPointerException. The constructor comment says all five fields are seeded at construction, which is what makes those reads safe, and I'll keep that guarantee intact. restoreSettings returns early when there is no nested bundle, leaving the current values in place. When the bundle exists, its fallbacks match resetDefaults: scale 1.0f, Color.WHITE background, clip path id 0, frame size 0, transparency false. An absent key therefore restores a default rather than null.

Saving keeps the same shape. The five values go into a nested Bundle stored under "clipBundle", with the keys "scale", "clipBackground", "clipPathId", "frameSize" and "transparent". Previously saved state stays readable after this rewrite. hasClipPath still treats id 0 as "no clip path".

Tests should pin down the following. After construction, every getter returns the default and hasClipPath is false. Setting a clip path id to a non-zero value makes hasClipPath true. A save followed by a restore into a fresh ClipState round-trips all five fields. Restoring from a "clipBundle" with missing keys yields the resetDefaults values. An observer registered through observeScale or observeTransparency against an active owner receives the set value. A compile-level check that ClipState fully implements EditorSettings guards against the names drifting apart again.